The favourites test proves less than it seems. It opens the restaurant screen and the favourites list by building intents directly, and it presses rows and the delete icon with programmatic clicks. It never checks that the heart tap was accepted. So it would still pass if the Explore route, the Account tab's Favourites row, or real touch handling on the list broke. The test should reach each screen the way a member does, tap by visible labels and real touches, fail clearly when the heart takes no tap, and confirm the favourites screen is readable.

Today `aFavouriteAddedOnADetailScreenShowsInTheList` signs in with `Member.signIn` and calls `DiningDetailsActivityKt.start` with the application context. It then pulls the started intent out of the Robolectric application shadow and launches it. The heart is tapped through `tapHeart`, but the boolean it returns is thrown away. The list screen is opened with a hand-built `Intent` to `FavoriteActivity`. After that, the row and the delete icon are pressed with `performClick` on the view holder at adapter position 0, and the next activity is read from `shadowOf(a).getNextStartedActivity()` and compared by class name and `code` extra.

The weakness is that every step skips the route a member actually takes. If the Explore tab stopped listing "Cocina del Aeropuerto", or the Account tab lost its Favourites row, this test would not notice. `performClick` also skips touch dispatch, so a view that is covered, disabled for touch, or swallowed by click debouncing still looks fine. And if the heart tap is ignored, the failure only shows up later as a confusing "text not found" on the list screen, far from its cause.

I want the test to begin from the signed-in main screen through `Member.mainScreen` and walk there with `Taps.clickThrough(main, DiningDetailsActivityKt.class, "Explore", "Cocina del Aeropuerto")`. That follows visible labels and hands back the intent for the detail screen. Likewise, the list is entered with `AccountTest.tapRow("Favourites", FavoriteActivity.class)`, the same helper the web page test now uses for the terms row, so both tests reach screens the same way. Tapping the list row becomes a `clickThrough` on the restaurant's name, which also asserts the target class. That leaves only the `DN-MEX-T2` code to check by hand. I considered keeping the direct `start` call and only swapping `performClick` for touches. That would still leave the navigation untested, which is the main gap.

For the delete icon I'll use `Taps.touch` on the first child's `iv_del`. I take that child from the RecyclerView with `getChildAt(0)`, not the view holder lookup, because touching needs the laid-out view on screen. Because a real tap on the row comes just before, I'll call `Shown.clockPastEarlierClicks()` right before the delete. The earlier call at the start of the test goes away; `Member.mainScreen` probably covers that state now, though that needs a look. My guess is the helper moves the clock past a double-tap guard, so without it the delete could be dropped and the wait for the row to vanish would time out. The heart tap gets wrapped in `assertTrue("the heart took no tap", ...)` so a swallowed tap fails right where it happens.

The two resources need to share one try-with-resources. The main screen and the detail screen share one block, so both close before the list opens and the favourite is saved by then. The list block then closes its own screen. Several imports stop being needed: `shadowOf`, `Context`, `ApplicationProvider` and `AtomicReference`. `devtools.Readable` is needed instead.

What the test should still pin down: the favourite shows up on the list after a real heart tap, and tapping the row opens the dining details with code `DN-MEX-T2`. Touching the delete icon should make the name disappear, checked both by the idle wait and by a final `assertFalse`. I'll finish with `list.onActivity(Readable::check)`, the shared readability check, so the favourites screen is held to the same standard as the web pages.